The host-response parsing in Orcaj3ReadHostResponseResponse carries explicit int casts on some buffer reads that add nothing and trigger redundant-cast warnings. Please tidy these reads so the code is cleaner and warning-free, with the parsed sense-control and sense-entry-count values unchanged.

When building the host response info, the sense-control field comes from bp.readShort() and the sense-entry count from bp.readByte(), and both results are wrapped in an explicit (int) cast before reaching the setters. The neighbouring reads, such as setSccMode and setHostCommandTimeout with bp.readByte(), pass the value straight through with no cast. So the casts are probably redundant. If the readers return short or byte and the setters take int, Java widens the value implicitly and the explicit cast does nothing extra. The sign handling is the same either way, so a negative short or byte reaches the setter identically.

I simply drop the two casts and leave everything else alone. I am not switching to an unsigned read or masking the value, because that would change how the values are parsed, and this is meant to be a no-op cleanup. I still need to check that setSenseControl and setSenseEntryCount take int or a wider type, so removing the cast doesn't pick a different overload. A test should feed a buffer with negative and positive values in those positions and assert the parsed fields match what was parsed before.